When a pattern subscription is stopped, work that was already queued can still act on it. The empty-pattern timeout that was scheduled earlier can fire after the stop, and a full update that is still in flight can dispatch records to listeners. Once stop has run, the subscription should do nothing further.

Today scheduleEmptyPatternTimeout creates an EmptyPatternTimeoutTask and hands it to the shared daemon Timer, but keeps no reference to it. Stop sets stopped, unwatches availability and unsubscribes from the pattern, yet the timeout task stays queued. When it fires it can report an empty pattern for a subscription nobody wants anymore. In the same way, handleFullUpdate takes the lock and runs beginInitialSnapshot, dispatchRecord and endInitialSnapshot without looking at stopped, so a supply callback that lands after stop still reaches the listeners.

I'll store the scheduled task in a field and cancel it in the stop path while still holding the lock that sets stopped. I'll also have handleFullUpdate return early when stopped is true. Cancelling the task is cleaner than having the task check stopped when it fires, because a cancelled task never runs at all, though the queue keeps the dead entry until its scheduled time or a purge. Still, it's probably worth checking whether EmptyPatternTimeoutTask tests stopped itself, in case it is already running during the stop. If scheduling can happen more than once, the field only holds the latest task, so an earlier one would go uncancelled; I should confirm it is scheduled once. Other update handlers may need the same stopped guard, so those need a look. Tests should check two things: stopping before the timeout elapses gives no timeout callback, and a full update delivered after stop dispatches nothing.